The menu handlers that open GoodsInfoSelectFragment name their argument Bundle with numbered names like bundle1 and bundle2, even where only one bundle exists in scope. This reads as leftover copy-paste and makes the code harder to follow. Give these locals plain, consistent names without changing behaviour.

In the purchase stock-in view model, menu case 1 builds a Bundle called bundle1. It sets show_image, show_prop_info, show_batch_expire, show_recommend_position and show_deliver_num to true, then passes it to RouteUtils.startFragmentWithArgs. Only one bundle is in scope, so the suffix means nothing. It probably comes from copying between handlers: the plan-shelve view model has the same pattern with bundle2. I'll rename it to bundle here. In PlanShelveChooseViewModel it becomes args, because that reads better next to its startFragmentWithArgs call.

This is a pure rename. The keys, the values, the fragment and the done(this::onSettingsSaved) chain in the plan-shelve case all stay exactly the same. Each name sits inside a single switch case, so I need to confirm that no other case in the same switch block already declares bundle or args, since that would fail to compile. Other handlers with the same numbered-bundle pattern probably need the same rename. No new test is needed beyond the build compiling and the existing menu navigation behaving as before.